The identification screens for animals, plants, business licenses and bank cards register their recognition callbacks as raw types. Each one receives an untyped Object and immediately casts it to a List or to the expected result class. The compiler cannot check these casts, so the code compiles with raw-type warnings. If a result's shape ever changes, nothing catches it until it fails at runtime. I want each callback to state the result type it expects, with no manual casts. The visible behaviour of the dialogs and toasts should stay the same. The album picker's background media query has the same raw-callback problem and should be handled the same way.

Today AlbumDetailActivity has four methods: identifyAnimal, identifyBusinessLicense, identifyBankCard and identifyPlant. Each shows a progress dialog and calls into ApiManager's imgApi or ocrApi with an anonymous raw ApiResultCallback. Its onResult takes an Object, which the method casts to a raw List or to OcrBusinessLicenseRet or OcrBankCardRet. After that it dismisses the dialog, toasts the message and acts if the result is non-null (and, for lists, non-empty). The raw List loses its element type, so any later use of its items goes through another unchecked step.

ApiResultCallback takes a type parameter, and that is the root of it. The call sites simply don't supply one. The fix is to parameterize each anonymous class with the concrete result type: List<ImgAnimalRet>, OcrBusinessLicenseRet, OcrBankCardRet and List<ImgPlantRet>. onResult then takes that type directly, and the local cast variable disappears. I could keep Object and use instanceof checks instead, but that only moves the unchecked logic around and still leaves raw-type warnings. Parameterizing lets the compiler match each callback against what the API method declares. I will check how identifyAnimal and the other API methods declare their callback parameter. If one of them doesn't fit the chosen type, this won't compile, and I would rather find out that way than through a ClassCastException.

Behaviour should not change. The null and empty guards stay exactly as they are, and dismissDialog and ToastUtils.showShort still run first. A null result on failure is still allowed, because the parameter keeps its @Nullable annotation. Naming the parameter rets or ret, as the old locals were named, means the bodies need no further edits. I need to import ImgAnimalRet and ImgPlantRet from stark.common.apis.base. The OCR result classes are already imported.

The same pattern turns up in AlbumSelectActivity.getPicData, which uses a raw RxUtil.Callback. I will make it RxUtil.Callback<List<SelectMediaEntity>>, which types both the ObservableEmitter in doBackground and the accept parameter, and add the SelectMediaEntity import. That assumes MediaQuery.query returns a List<SelectMediaEntity>, and I need to confirm it does before relying on the emitter's type. The CollectionUtil.isEmpty check and the view-visibility toggling stay unchanged.

This is a type-level change, so the compiler does most of the verification. Success means no raw-type or unchecked warnings in these methods. Beyond that, a test or manual pass should cover one successful recognition per kind, to confirm the dialog closes and the results are handled as before. It should also cover a failure path where the result is null, to confirm only the toast appears and nothing is dereferenced. For the album list, I should check both an empty media query, where the empty view stays visible, and a populated one.